Pressing back on the train stations screen finishes it immediately, before the interstitial-or-exit decision runs, so the ad appears over a screen that is already closing. The screen also never closes its database or releases its static handle. Back should go through the intended flow, and leaving should free these.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity, and only afterwards does it check HelixTechnoHelper.station_show_back_ad to choose between ShowInterstitialAd() and exiting directly. The ad therefore shows over a dying activity, and the exit likely runs twice. The fix is to drop the super call and let each branch own the exit. I still need to check that the non-ad branch and the ad's close callback really finish the activity, or back will do nothing. The sibling train screens get the same treatment.

The database opened in SetView is never closed, and the static train_stations_activity keeps pointing at a destroyed instance. I'll add onDestroy to close `database`, and to clear the static only if it still equals this, so an older instance being destroyed late can't null a newer screen's handle. Any background work still querying `database` at destroy time needs a look. Tests should cover back with the flag on and off, the database being closed, and the static surviving a stale instance's onDestroy.